The deep-link parser's Dagger factory still asks for the old `DataManager` from `app.data.core`. The rest of the app is moving to the `WynkData` type in `app.download`, so this factory no longer matches the graph. It should take and pass a `WynkData` provider so deep-link parsing keeps getting its data dependency.

`RepositoryFactory` is a Dagger `Factory<DeepLinkParser>`. It holds a `Provider<DataManager>` and a `Provider<AppSchedulers>`, and each `get()` builds a new `DeepLinkParser` from `clientProvider.get()` and `connectivityProvider.get()`. Elsewhere, injectors and factories such as `HomeFragmentFactory`, `WynkApplication_MembersInjector` and the new use-case factories now use `app.download.WynkData` in place of `DataManager`. This factory is left behind on the old type, and it probably won't wire into the component any more.

The fix is a type swap only. I change the import, the field, the constructor and `create()` to `Provider<WynkData>`, and I keep the field name `clientProvider` and the `get()` body as they are. This only compiles if `DeepLinkParser`'s constructor takes `WynkData` as its first argument, so I still need to check that class and the component code that calls `RepositoryFactory.create`. A test should pin down that `get()` passes the provided `WynkData` and `AppSchedulers` into a fresh parser on each call.